The audio recorder callback's output and format-change methods pretend to be suspending, yet they never suspend. They also drop the new MediaFormat the codec reports. Encoder output should be handled with plain synchronous calls. The format-change call should carry the format, so that AudioCapture's encoder output can be wired in directly.

Today RecorderCallback declares all four methods in a suspending shape: each takes a Continuation and returns Object. That includes onFormatChanged and onOutput. In the implementations, AudioInputCallback and AudioRecorderCallback, onOutput only filters samples, shifts timestamps (in AudioInputCallback), writes the buffer and releases the index. Nothing there needs a suspension point. onFormatChanged also gets no format, so it has to read the format from the session or codec, and that lookup can come back null. I'll rename these two to onAudioEncoded and onAudioFormatChanged, make them ordinary calls, and pass the MediaFormat to the format handler. queueInput and onError keep their Continuation, because they are still called from coroutines. I'll update the interface Javadoc so it says only those two suspend.

Both implementations need matching signatures and a MediaFormat import. Their comments that mention onOutput need updating too. Every caller in AudioCapture probably has to stop passing a continuation and start passing the codec's output format, and I still need to check that. A test should run engine 2 through encoding and muxing, and then confirm that the kept video is non-empty and that a single audio track was added.